The favorites grid adapter builds its quick-action popup with a bare literal 1 as the orientation, and readers have to know that this means a vertical LinearLayout. The wanted outcome is a call that states its intent plainly without changing how the menu lays out or behaves.

Right now CustomeFavoritesGridAdapter constructs QuickAction with favoritesActivity and the number 1. QuickAction's own doc comment says the orientation follows LinearLayout, with 1 stacking items and 0 putting them in a row. The magic number works, but it hides that meaning. I'll pass LinearLayout.VERTICAL instead, which is the named constant that value stands for, and add the LinearLayout import. I'll also reword the QuickAction comment to speak of VERTICAL and HORIZONTAL instead of numbers. Using the framework constant is better than adding a new one on QuickAction, because the class already defers to LinearLayout's meaning.

Behaviour must not change. The items are still added in the same order, so the positions the switch tests stay as they are. A check should confirm that the popup still stacks play, favorite and ringtone vertically, and that each tap still reaches the same action. I'm tidying similar spots elsewhere in the same pass, such as Context.CONNECTIVITY_SERVICE in Dashboard.